The forms-by-year screen only shows a bare layout. Residents can't see their forms grouped by year, can't tell when they have no forms at all, and can't start a new form from there. The screen should list each year's forms, newest first, show a "no forms" message when the list is empty, and offer a way to start a form.

The ActivityFormsByYearBinding constructor takes only the component, root and local field count, and it exposes no views. The code can't reach the list container, the empty-state text or the start button without calling findViewById. The ids formsByYearListLayout, noFormsText and startFormId need to become typed @NonNull fields on the binding. Each one goes in as a constructor argument and is assigned in the constructor. That matches how data binding already exposes views with ids, so it is better than looking them up by hand in the activity.

Other code has to change with it. The Impl has to register the three ids in sViewsWithIds, map 4 bindings instead of 1 and pass bindings[1..3] to super. The year-section binding gains formsByNameRecyclerView and yearTextId in the same way. The activity will clear the list on each onResume before it rebuilds, so sections don't pile up when the resident returns to the screen. A test should cover several things. Sections should appear per year, newest first. The empty text should show only when there are no forms. Tapping start should open ChooseFormsActivity.